The touch handler for the e-mail button in the print-receipt popup has a cryptic, backtick-quoted name that says nothing about what it handles. Give it a descriptive name so that readers and callers can tell at a glance which button's touches it processes.

Right now the handler is called `onPrintReceiptTouch$lambda$45`. Its KDoc already says it handles the e-mail button of the popup that printReceiptDialog builds, but the name points only vaguely at "print receipt" and ends in a numeric suffix whose meaning is unclear. It needs backticks because of the dollar signs. I'm renaming it to onEmailButtonTouch, which matches the doc comment and needs no backticks. The parameter list, the `with(fragment)` body and the Boolean return stay as they are, so behaviour doesn't change.

The only caller I know of is OrdersFragmentExternalSyntheticLambda14.onTouch. It forwards the view and motion event and returns the handler's result, so that call site has to switch to the new name in the same change. Any reflective or string-based lookups of the old name still need a look before I finish. For tests, it's enough to check that the listener still compiles and forwards to the handler. A touch on the e-mail button should produce the same consumed/not-consumed result as before.